The auth alert dialog takes its mode only from a static field shared by every instance. When two dialogs are created, the earlier one behaves according to the later one's mode. After the process is recreated, the mode is null. Each dialog should remember the mode it was created with, including across recreation, so its buttons act correctly.

At present, newInstance stores the title and message in the arguments Bundle but assigns the mode to the static authMode field. The field's own comment says that all instances share it, that the latest newInstance call wins, and that it is null in a new process. So a dialog restored by the framework after process death reads null. A dialog that was shown earlier picks up whatever mode was set last. Arguments survive recreation, so the mode belongs there next to title and message. MODE is probably an enum, which makes it serializable, so putSerializable and getSerializable are enough.

I'll keep the static assignment and update its comment, because other code may still read the field; that needs a look before I drop it. In onCreateDialog, a final local named authMode is read from the arguments. It shadows the static field, so the builder's listeners probably pick up the per-instance value with no further edits, but I need to confirm they use the local. A test should create two instances with different modes and check that each dialog acts on its own mode. It should also check that the mode survives recreation.